On the Bluetooth lock's detail page, tapping the share row does not open the share module's page for that lock. It should open the LCDeviceShare module on its BindDeviceDetail page, with the lock's deviceId passed along, as the cloud lists that module. Separately, the existing delete test stops at "the detail page closed". It should also check that the user lands back on the home list and that the deleted lock's card is gone from it. Both are everyday flows, and a stale card or a dead share row is plainly visible to users.

Today the lock detail test seeds the cloud with one BluetoothLock device, "Front lock", which has a single share entry. It checks the share count and checks that deleting the lock unbinds it from the cloud and leaves BleLockDetailActivity. Nothing exercises the share row. The share path goes through AccountChecker.openShareModule, which dispatches a startModule action with mk=LCDeviceShare, mn set to the page, and extendParam holding the deviceId. That action is built on the "lc://" scheme. My working assumption is that this app's dispatcher only routes "ims://" actions, so the tap probably goes nowhere. I still need to confirm which scheme the dispatcher registers. I'll switch the action to "ims://common/startModule" and keep the query the same.

I'm fixing the action string rather than adding a direct Intent to the React activity. The dispatcher is what turns mk, mn and extendParam into extras, and other entry points probably share it. Bypassing it would leave every other share entry broken.

The test needs the cloud to actually list an LCDeviceShare RN module. Otherwise the unpack activity would have no bundle to load, and the test would depend on whatever the default fixture contains. So in the setup I'll also insert an rnModules entry for LCDeviceShare, with a trivial script, baseVersion "0.72" and forceUpdate false. The new test opens the lock page and taps lock_shared_view. It then waits for ImsUnpackReactActivity to be on top and reads that activity's intent extras. It asserts moduleKey is "LCDeviceShare", moduleName is "BindDeviceDetail", and extendParam parses as JSON with the lock's deviceId. That pins the routing contract, not just "some activity opened".

For deletion, the existing wait covers the cloud unbind and leaving the detail page. After that I'll let the phone settle, then assert the top activity is com.mm.android.ims.MainActivity and that "Front lock" can no longer be found. The settle matters because the home list probably refreshes asynchronously after the unbind, so checking right away could flake. Asserting null on the find catches a stale card that was never removed.